This provider no longer builds against the updated shared helpers. The null-to-default string helper is now called as `replaceIfNull()` on the value itself, and both push levitate views take their click listener through a `callback` property rather than a setter. The blacklist checks and the popup setup need to follow these forms so the module compiles, with no change in behaviour.

Right now the class calls `replaceIfNull(simpleName)` as a free function in two places. The first is the early blacklist check, where a null or empty name or a null activity already counts as blacklisted. The second is the check that also considers `isInBlack` and `fragmentInBlack` and sets `mIsInBlack`. When showing the popup, it calls `popView.setCallback(this)` on `PushLevitateRelationView` for `popupStyle == 2` and on `PushLevitateNoRelationView` otherwise. The shared string helper now seems to be an extension on a nullable string with a default argument. The Java caller elsewhere has to pass `""` explicitly, which points to that. The views seem to expose `callback` as a Kotlin property. So these call sites probably no longer resolve.

I could add local wrappers that keep the old call shapes. But that would copy the helper and drift from the other call sites being moved to the same forms, so I'll switch to `simpleName.replaceIfNull()` and `popView.callback = this`. The meaning has to stay the same. The blacklist lookup should still compare against the same default text for a null name, and both popup branches must still wire this provider as the callback before `bindData`. A test should check that a blacklisted page name still suppresses the popup and sets `mIsInBlack`. It should also check that clicks from either popup style still reach this provider.